WireRecording's hashCode packs several field folds into long nested arithmetic. The lines are hard to read and hard to check against equals. Other wire data classes are moving to a shared hashing step. Recording should match them without changing the hash value it produces.

Today WireRecording.hashCode starts with the id's long-to-int fold. It then folds title, channel and channelId into one expression using the pattern (acc * 31 + field.hashCode()) * 31. After the nullable desc and poster, it folds start, end and state the same way. Each non-null string step is the same operation: add the field's hash to the running value, then multiply by 31. I want to express that through DataClassSupport.hashWithString(hash, multiplier, text), which computes (text.hashCode() + hash) * multiplier. WireState and WireSearchResults use helpers on the same class.

The values must not change. (a * 31 + t.hashCode()) * 31 is the same as hashWithString(a * 31, 31, t), so I pass the value already multiplied by 31 at each nesting level. Integer addition wraps the same way in any order. I leave the nullable fields and the bytes/error tail as they are, because the helper dereferences text and a null would throw. That means title, channel, channelId and state must stay non-null, which they already are in the current code. State is probably not a String, so I need to confirm its type matches the helper parameter. Otherwise I need an Object overload such as hashWithObject. I also need the DataClassSupport import. A test should pin hashCode to the old formula for a fixed instance, including one with null desc, poster and error.